In the messages screen, the "待处理" page lists requests waiting for an answer, such as a family member asking to bind a tablet. The test only checks that the page can be reached. It should also check that tapping a pending bind request opens the bind list for that request's device, so the family can act on it.

The test `messagesShowTheLatestSystemMessage` opens the 消息 entry from the mine tab. It checks that the first page shows the latest system message with its time trimmed to minutes, then touches "待处理" and asserts that the ViewPager `vp_content` is on item 1. It never looks at what that page holds, so a broken request list or a dead tap would go unnoticed.

I want to seed the fake server's "mine" data under `user_messages_type1`, which is probably the key the pending page fetches; that still needs a look. The seeded item is a type-1 message titled 绑定申请, unread, with an imei in its data. I can then reuse the flow's `enter` helper to tap the title and expect `BindListActivity` to open. That proves the row renders and routes by its device, without building a separate test. Seeding inside this one test keeps other tests' data untouched.